The test for the custom widget only checks that the all-apps icon drawable is present on a bound widget view. It never places the widget on the home screen, and it never checks what tapping it does. The test should cover the real user path. A custom widget added to the current screen must show the all-apps icon, and a tap on it must open the app drawer. A regression in either should fail the suite.

Right now customWidgetShowsTheAllAppsIcon calls bind(CustomWidgetProvider.class) and looks up R.id.widget_image_view in the resulting megaWidgetView. That proves the layout has a drawable. It says nothing about the widget once it sits in the workspace, or about its click behaviour, which is the whole point of the widget. I want the test to go through a real Launcher built with Robolectric. I'll create a MegaWidgetInfo whose componentName points at CustomWidgetProvider, with spanX and spanY of 1, and add it with launcher.addItemToCurrentScreen. Then I idle the main looper for a second so any posted layout or binding runs. I'll take the last child of the current workspace page as the widget frame.

That lookup assumes the new widget is appended last. Other items already on the page, such as a shortcut left by another test, probably would not break that. The check on the image drawable stays as it was, now on the placed frame. Then I'll call performClick on the frame, idle again so any animation or post settles, and assert that mAppsCustomizeDrawer.isShown(). This needs the java.time.Duration import. The method name should be changed to say it also checks the tap.